The account flow tests identify the main screen by a hard-coded fully qualified class name string. If that activity is renamed or moved, the tests keep compiling and simply fail at the assertions, or they quietly check the wrong thing, instead of breaking at compile time where it is obvious. The auto-login test also requires the stored account to be cleared when it falls back to the mobile login screen, which is stricter than the behaviour we need to guarantee. The tests should refer to the main screen in a refactor-safe way and check only the intended outcome.

Today AccountJobsTest keeps a private constant, MAIN, holding the literal name of the main activity. Three tests compare it with the result of started(TestSupport.nextStartedActivity()): password login, code login, and the end of registration. Nothing ties the string to the real class. A rename or package move of the main activity would leave the constant stale, and the tests would report a mismatch that looks like a navigation bug rather than a stale reference. The tests already do this properly for other screens by comparing against MobileActivity.class.getName().

I plan to drop the constant, import MainActivity from its ui.activity.main package, and compare against MainActivity.class.getName() in all three places. That matches how the file already treats MobileActivity. It also makes the compiler catch any future move, and the IDE's refactoring tools will carry the reference along. I could keep a constant and fill it from the class, but a named alias adds nothing over the class reference itself. It would only be one more thing to keep in sync. The comparison semantics stay exactly the same, because started(...) is still compared to a fully qualified class name.

The other concern is the auto-login fallback test. After runAutoLogin it checks that MobileActivity is started and that sp_userinfo is empty. It then also asserts with assertFalse that sp_account has no content. What matters for that path is that the session user info is cleared and the user is sent to mobile login. Whether the remembered account string survives is probably a separate matter, since keeping it would let the login screen prefill the mobile number. Asserting its emptiness pins down an implementation detail the contract doesn't require, so I'll remove that assertion. Once it goes, assertFalse has no other use in the file and its static import goes with it.

After this, the test should still pin down three things: each successful login or registration starts exactly the main activity class, the fallback path starts MobileActivity, and sp_userinfo ends up empty. The existing checks on sp_account and storedUser() after a successful login stay as they are. I'll make sure the new import resolves in the test classpath. I'll also make sure nothing else in the file still refers to MAIN.